The comment above the getter-scanning loop in CommonUtil says it picks methods starting with "get" except getClass, but the condition also requires the method to take no arguments. The comment should state that limit so readers are not misled about which methods get invoked.

The loop over `methods` builds a HashMap from an object's getters. Its condition needs three things: the name starts with "get", the name does not start with "getClass", and `getParameterTypes().length == 0`. That last check matters, because `method.invoke(obj)` is called with no arguments. A getter that takes parameters would fail at that call, so skipping it is required, not incidental. The Korean comment only mentions the "get" prefix and the getClass exclusion, so a reader could think getters with parameters are included too. I'm only making the comment say the method takes no arguments.

The condition, the invoke call, and the camelToDbStyle key naming stay as they are. Because it is a comment-only edit, there is no new behaviour to test and nothing else needs to change.